The order screen in ZensaLixActivity still points at the old price-change and change-order tutorial sheets, from packages the other order detail screens no longer share. It should open the same tutorial sheets, the same way, so every order screen behaves consistently.

Today ZensaLixActivity imports PriceChangeTutorialSheet from pricechange and ChangeOrderTutorialSheet from tutorial. On ShowPriceChangeTutorial it calls PriceChangeTutorialSheet.newInstance with supportFragmentManager, extraTextEnabled and extraTextValue. The other activities are moving to app.changeorder.ChangeOrderTutorialSheet, aliased as PriceChangeTutorialSheet, and to app.tutorial.ChangeOrderTutorialSheet. They open the price sheet through Launcher.show. Keeping the old imports would leave this screen on a different class and entry point.

I'll point both imports at the app packages. I'll keep the PriceChangeTutorialSheet alias so the call site still reads naturally. The newInstance call becomes Launcher.show. The arguments are positional here, so I need to check they match its parameter order. Direct2BootDetailsActivity names them fragmentManager, extraTextEnabled, androidTutorialExtraTextValue and action. ChangeOrderTutorialSheet now exposes dismissListener instead of bottomSheetDismissListener. Any place here that sets the old name, or calls Factory.newInstance, still needs a look and must follow. A test should pin down that the price-change event opens the sheet with the extra-text values and callback passed through.